The three liquid blocks in ModBlocks (liquid ectoplasm, holy water and purified ectoplasm) each cast the fluid from ModFluids to FlowingFluid at construction time. That cast is fragile. If a fluid registration ever yields something that isn't a FlowingFluid, the game crashes with a ClassCastException during block registration, and the compiler gives no warning. The fluid types should line up so these blocks receive a FlowingFluid directly and checked at compile time, with no casts. The Javadoc should also describe how this works instead of warning that the cast can throw.

Each of the three liquid block registrations in ModBlocks builds its block from a lambda that calls get() on a ModFluids holder and casts the result to FlowingFluid. LiquidBlock, HolyWaterLiquidBlock and PurifiedEctoplasmLiquidBlock all take a FlowingFluid in their constructors. The holders probably expose a plain Fluid, so the cast is needed to compile, and it is only checked when the lambda runs during block registration. The Javadoc on LIQUID_ECTOPLASM_BLOCK says this outright: if the fluid is not a FlowingFluid, the cast throws while the block is being constructed.

I want the compiler to enforce this. The fix belongs at the source, so the holders for LIQUID_ECTOPLASM, HOLY_WATER and PURIFIED_ECTOPLASM in ModFluids should be declared with FlowingFluid as their value type. Then get() already returns the type the block constructors need, and I can drop all three casts and the now-unused FlowingFluid import here. I could widen the block constructors to accept Fluid, but LiquidBlock is a vanilla class and needs a flowing fluid to work, so that is not an option. I could also keep the casts and add a runtime check with a clearer message. That only makes the crash friendlier; it doesn't stop it from happening.

The ModFluids change is the part I still need to look at. Changing a holder's declared generic type may require the registered supplier to actually produce a FlowingFluid subclass. Any other callers that use those holders as Fluid should keep working, since FlowingFluid is a subtype. I'll check that no caller relied on the wider type in a way that would break. The remaining block properties are unchanged: replaceable, liquid and noLootTable. The Javadoc on the liquid ectoplasm and holy water blocks gets rewritten to say the holder is declared as FlowingFluid, rather than warning about a cast. The LIQUID_ECTOPLASM registration keeps its fully qualified names for LiquidBlock and the ModFluids reference. That's awkward, but I'm not touching it in this change.

For tests, the main guarantee comes from the compiler, because a wrong holder type would now fail to build. A game-test or registration smoke test should still confirm that all three blocks register, that each one's fluid is the matching ModFluids entry, and that those fluids are FlowingFluid instances, so a broken fluid registration shows up early.